The merchant settle screen's view model no longer builds against the current state, record and request classes. It still writes a `canEdit` field into the state, a `code` argument into the submit request, and a `rejectReason` field on the record, but those classes now use different names. Several sibling view models are broken the same way. The screen should compile again and behave exactly as before: the form locks during load, unlocks for users with no record or after "edit again", sends the verification code on submit, and clears the rejection message after a successful submit.

Today the view model sets the form's editable flag through `copy(canEdit = ...)` in four places. Load clears it at the start, the end of load turns it on only when `record.data.hasRecord` is false, and EditAgain turns it on for a verified, cleanly loaded status 2 record with an id. The submit builder passes `code = current.code`, and the success branch marks the record as status 0 with `rejectReason = ""` and locks the form. The models have moved on. The state now stores the editable toggle as `editing`, the request takes `captcha`, and the record's message field is `approveMsg`. The guards still read `currentState.canEdit`, for example in SelectType, so `canEdit` is probably now a value derived from `editing` rather than a constructor parameter. I need to confirm that it derives correctly before relying on those guards.

I am updating the call sites instead of renaming the model fields back. Other view models are being moved to the same vocabulary at the same time: TalentApply switches to `editing`, Ranking and Purchasing switch to the new error fields, BankCard switches to `id`. Reverting the models would fight that alignment. Only the writes change. The reads of `canEdit` stay as they are, and so does the local state field `code`, which is now mapped onto `captcha`. The comments that mention `canEdit` as being forced off still describe the behaviour, though they may deserve rewording.

The submit request probably has other renamed parameters too, so I will check the full constructor call against the current request class. Tests should pin four things. The form is not editable while loading. After load it is editable only when there is no record. EditAgain enables editing only for status 2 with an id and no load error. A successful submit leaves status 0, an empty `approveMsg` and a locked form, and the request carries the typed code as `captcha`.